An article whose date string does not match the expected format currently makes the conversion fail, so the article cannot be built at all. Such articles should still load and show their date text exactly as it came, instead of failing.

The converter parses strDate with df inside a try block whose ParseException catch is empty, so a date in an unexpected form leaves date unset, probably null. It then passes sDate.format(date) straight into the GMContentArticle constructor, and formatting a null date throws. One badly formatted date therefore stops the whole article from being created, thumbnail and all. A parse failure is routine input here, not an error to surface, so I keep the silent catch.

I could try more patterns or use a placeholder date, but neither is right. Extra patterns only guess at what the feed sends. A placeholder would show a made-up day. The smallest honest fix is to format when parsing worked and otherwise pass strDate through unchanged. I'll extend the comment so it says that. If strDate itself can be null, df.parse throws on it before the article is built, and that needs a look. A test should check two things: a well-formed date gives the weekday–day–month–year string, and a malformed one yields an article whose date equals the raw input.